The Banner JSON mapper does not compile. Its parse loop and its object-brace writing call short methods such as Q, L0, M0 and I that Jackson's JsonParser and JsonGenerator do not declare. The closing brace is written through a call on a package name, com.wellenor.R(). None of its methods declare the IOException that Jackson calls throw. The mapper should build against the real Jackson streaming API and keep its current behaviour: a null result for non-object input, case-sensitive "IMAGE" and "URL" keys, and null fields left out of the output. Other model mappers need the same fix.

Today parse reads the current token with Q(), advances with L0(), skips with M0() and reads the field name with I(). serialize opens the object with M0() on the generator and closes it with com.wellenor.R(), which names no object at all. The meaning of these short names is unclear, but the structure makes the intent plain. Some lines already use real Jackson calls: getValueAsString(null) in parseField and writeStringField in serialize. The file mixes two vocabularies, and only one of them exists on JsonParser and JsonGenerator. On top of that, every real Jackson call throws IOException, yet parse, parseField and serialize declare nothing, so the file fails to compile even apart from the bad names.

I'll map each call to its evident Jackson counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. The closing call must go to the jsonGenerator parameter, not a package. For the exceptions, I'll add throws IOException to the three overrides and import java.io.IOException. The LoganSquare JsonMapper base probably declares its abstract methods that way already, so this matches the contract. Catching and wrapping inside each method would hide parser errors from callers and would differ from the sibling mappers. The Cache, AuthError, Coordinates and FeedbackStatusModel mappers get the same treatment, some of them also swapping imports from an unclear m3 package to Jackson's types. The remaining mappers still need a look for the same pattern.

The behaviour must stay the same. A null current token triggers one advance. Anything other than START_OBJECT is skipped and yields null. Each value is skipped after parseField so nested unknown values don't derail the loop. Tests should pin down that {"IMAGE":"a","URL":"b"} fills both fields, that lowercase "url" is ignored, and that a JSON array or scalar returns null. They should also check that serializing with null fields omits them, and that braces appear only when writeStartAndEnd is true.